The shape tool's icon and its undo behaviour are out of step with the other tools after the drawing and history APIs were reworked. Its control icon should render as the scaled shape badge. When a shape is committed, the layer-switch step should record the change against the selection state, as the select tool does. Undo and redo should then restore it consistently.

Right now ShapeTool's indicator draws through ShapeDrawer.drawShapeFilled, scaled by getExtent() * scale with the model's draw style and shapeType. When a shape is committed, the tool builds a CompositeAction from an ElementAction plus a LayerSwitchAction. That LayerSwitchAction wraps an ItemChange keyed on model.getActiveLayer(). The neighbouring tools are moving to new calls. SelectTool's text path now builds its ItemChange from model.getSelectionState() where it used getDocument(), and its icon moves to a new badge drawer. ShapeTool is still on the old target and the old icon method, so it has to follow.

The fix is to call drawScaledShapeBadge with the same arguments and to pass model.getSelectionState() to ItemChange, leaving the ElementAction and the order of the composite as they are. I keep the synchronized block around the draw. I still need to check that ItemChange accepts the selection state and that drawShapeFilled has no other callers. A test should commit a shape, undo it, redo it, and assert that the item and its selection come back each time.